In the daily scheme of work review, a lesson's plan gets messed up when it spans several rows. A sub-strand whose text already appears under a different strand is left out of its own strand. The same indicator, with its core competencies, is listed again for every row that repeats it. Each strand should show all of its own sub-strands, and each indicator should appear only once.

While building the plan for one lesson, the loop over rows dedupes strands by checking whether any map in lStrand contains the strand text. It dedupes sub-strands the same way, with containsValue on the maps in lSubStrand. That check ignores the strand, so an identical sub-strand description under a second strand counts as already present and never gets added. The entries seem to be keyed by strand description, so the fix is to look up the current row's strand in each map and compare the stored value with this row's sub-strand. I'll call equals on the row's Sub_Strand_Description. That assumes the field is never null; the old containsValue tolerated a null, so the source data still needs a check.

Indicators are built as single-entry maps from content standard description to the attribute description and appended with no check, so repeated rows pile up copies. HashMap equality compares contents, so lIndicator.contains on a freshly built map finds an earlier identical indicator. When it does, I continue the loop, which skips both the indicator and its core-competency entry. I still need to confirm nothing later in that loop body has to run for a duplicate. I'll also update the explanatory comment.

A test should cover two strands that share one sub-strand text, expecting it under both. It should also cover two rows carrying the same indicator for one content standard, expecting a single indicator and a single core-competency entry.